The post record that travels through a Parcel is hard to read and hard to maintain. Its base class, its creator, its key check and every field write go through helpers with unclear short names like z1, eb4, a36.h and wt7.i, wt7.f and wt7.o. Even the comments have to explain what those calls mean. I want the class written against the standard safe-parcel base class, writer and precondition helpers, with readable names. The bytes written for each field id must stay exactly the same, because any reader of existing parcels depends on that fixed layout.

Today ParcelablePostInfo extends z1 and gets its CREATOR from eb4(24). The constructor checks the key with a36.h. writeToParcel opens a header with wt7.o(parcel, 20293) and closes it with wt7.v(parcel, o). Between those calls, each field goes out under a fixed numeric id using one of wt7.i, wt7.f, wt7.a, wt7.e or wt7.k. Going by the values written, those look like string, long, boolean, int and list writers. The code does what it should. The trouble is that a reader has to learn what each cryptic helper means before they can trust the format. The comment about wt7.o and wt7.v exists only to cover that gap.

My plan is to move the class onto AbstractSafeParcelable. The field writes will use SafeParcelWriter: writeString, writeLong, writeBoolean, writeInt and writeList. The header will come from beginObjectHeader and finishObjectHeader, and the key check from Preconditions.checkNotEmpty. I am not wrapping or renaming the existing helpers in place. The standard library already has these operations under names people recognise, and using them lets the comments describe intent instead of decoding names.

The part that needs the most care is the wire format. Every id has to stay where it is: 2 through 16, then 18, 19, 21 and 22 through 29, with 1, 17 and 20 left unused. Each field must keep the same kind of write, so a long stays a long and a boolean stays a boolean. The old opener took the constant 20293, while beginObjectHeader takes none. Before I rely on the new opener, I need to confirm that it writes the same header id. I also pass false as the writeNullIfNull argument for strings and the list. With that argument, a null value writes nothing for its id. I still need to check that wt7.i and wt7.k behaved the same way for null. If they wrote a null marker instead, the output would change for a null subtitle or null extra. Both cases are common, because the constructor stores an empty subtitle as null and always sets extra to null.

I am leaving the manual write for the flag at id 21 as it is. A null flag writes nothing, so the field is absent rather than false. A non-null flag writes the raw header int 262165 followed by 1 or 0. That constant probably packs id 21 with a four-byte length. The key check also needs a look. checkNotEmpty rejects null or empty keys, and I should make sure a36.h rejected the same inputs and threw a comparable exception. The class comment will then say the key must not be empty.

Other files have to change too. The creator behind CREATOR has to be a class with a readable name that still takes the selector 24 and still builds this type through the second constructor. It must read the same ids this method writes. I also need to look at any other records that share the old base class or creator, so nothing is left pointing at z1 or eb4.

A test should build a fully populated record and write it to a Parcel. Then it should read it back through CREATOR and compare every field. Other cases to cover are a null flag, a true flag, a false flag, an empty subtitle that comes back null, and a null items list. A second test should check that an empty key is rejected at construction. If a known byte snapshot from the current writer is available, comparing raw Parcel bytes against it is the surest way to show that nothing in the format moved.